The login API and its sibling request classes (SMS code, registration, user info, search, group QR code and others) are written against HTTP types with unclear names such as `com.b.a.a.s` and `com.b.a.a.ag`, with single-letter methods like `b(...)`. This makes the code hard to read. Callers also cannot pass an ordinary async HTTP `JsonHttpResponseHandler` to the callback overloads.

I want these classes to use the HTTP library's real, readable types. The request parameters, cookie headers and callback behaviour must stay exactly as they are now.

Today `login(Activity, String, String)` builds a `com.b.a.a.ag` and fills it with `b(key, value)` calls for phone, passwd, imei, platform "1", user_agent, server_version and app_version. It then builds a Cookie header from `buildCookie(context)` and sends the request. The overload that takes a `com.b.a.a.s` stores it in the `handler` field before delegating. The response handler reads that field when the result arrives, so a later call replaces it for requests still in flight.

The problem is naming only. I replace the unclear types with `com.loopj.android.http.JsonHttpResponseHandler` for the field and the overload parameter. The parameter object becomes `RequestParams`, keeping the fully qualified names inline as the file already does. That keeps the edit local, with no import shuffling.

For the method mapping, every `b(key, value)` here takes string pairs, so I map it to `add`. In the update-user-info class, the one `a("head", head)` call maps to `put`. I keep each key, value and call order identical, so the form sent to `/doctor/loginpasswd` does not change. That includes the user_agent string built from manufacturer, model, release and `AppSettings.VERSION_CODE`.

This cannot be done one file at a time. `ApiClient.sendRequest` and `sendJsonRequest` have to accept the new parameter type. The response handler classes that forward to the stored `handler` or `callback` fields have to call methods that exist on `JsonHttpResponseHandler`. Both still need a look. Every caller of the callback overloads has to pass the new type, and the same rename runs through SmsCodeApi, RegisterApi, UserInfoLoader, SmsCodeChecker, SearchUserApi, GroupQrCodeApi and UpdateUserInfoApi.

One edge case to check is whether `add` treats a null value from `getApk_version()` the same way the old `b` did.

A test should pin down the exact set of form fields and the platform value "1". It should also check that the Cookie header is attached, and that a handler passed to the overload is stored before sending and receives the parsed result.